AdPresenter is currently a plain placeholder class with empty methods and untyped fields, so nothing uses it as a working ad chain. The auto-strategy presenters need a common base that behaves as a real multi-loader chain: built from a request and position config, with a log tag and a rule match its chain node can set.

Right now AdPresenter carries stub methods (addLoader, markLoaderState, releaseLoader) that do nothing, plus loose Object and String fields like logBuilder, secondaryAd and adUnitKey. Because of that, the auto-strategy presenters cannot inherit chain behaviour from it. I want AutoWaterfallPresenter to subclass it and pass (request, bean) to super, with BidWaterfallAdapter on top of that hierarchy and BidSplashAdapter on SplashAdPresenter. The clean option is to make AdPresenter an abstract subclass of AdChainLoader, since AdLoaderFactory builds it with (request, bean) and loader management probably already lives there. That is better than filling in the stubs and duplicating it.

AdPresenter itself holds a public RuleResolver.RuleMatch field that AdChainNode.computeResults fills in. It returns traceKey from getLogTag and false from isSingleItem, because a presenter runs several candidate loaders. The stub members go, so callers that used addLoader or the removed fields still need a look. A test should check that a constructed presenter reports isSingleItem false and tags its logs with traceKey.